Picking "News" or "Inbox" in the navigation drawer of the main screen does nothing today, because neither item opens a screen. Students should be able to open each one and read the news items or their messages, each under its own title.

The drawer selection in MainActivity goes through a switch on position. Case 6 builds StudyMaterialFragment with the title "Study Material", and the case just before 4 builds ReportFragment as "Analytics". Positions 4 and 7 drop through to the default branch, so fragment stays unset and nothing happens. I add case 4, which creates NewsAndUpdatesFragment titled "News", and case 7, which creates InboxFragment titled "Inbox". Both follow the same assign-fragment, set-title, break pattern as the other cases, so the existing code that swaps fragments after the switch handles them without any changes. The break that ended case 6 now comes before case 7 is added, so Study Material does not fall through into the inbox.

The two fragment classes need to exist in the fragments package. They probably fill a list through ListAdapter, which is getting News and Inbox item types that show the name and date, or the subject and the sender and date. I should check that positions 4 and 7 really match the drawer's item order. A test should pin both positions to the right fragment and title, and confirm position 6 still opens Study Material.